The ehcache-backed cached SNMP adapter does not answer like the plain adapter it wraps. A table read returns nothing at all, and a refused set with errors suppressed does not give the plain adapter's null result. Callers that switch caching on should get the same answers as without caching. The behaviour should be pinned in the adapter tests.

Today SimplifiedCachedSNMPAdapter.getTable simply returns null, so with the ehcache cache any table walk silently comes back empty. In setAttributes, the result of adapter.setAttributes is looped over by key for eviction. If the plain adapter refuses a set with supressError true and returns null, that loop dereferences null, so the caller never sees the null the plain adapter gives. The fix is to forward getTable to the wrapped adapter and to skip eviction when the map is null. I am not adding caching for table rows. A table read goes straight to the wrapped adapter, which answers exactly as it would without the cache. Table caching would need its own eviction story.

A refused set changes nothing on the device, so evicting none is correct. In CachedAdaptersTest I am replacing the expected-exception test for the missing instance, because an expected-exception annotation can only cover one failing call. The new test reads exUnitTable from "2" with rows of -1 and expects the single name "psu-a". It also checks that a refused sysDescr.0 set with suppression yields null. Finally it confirms, with try/fail, that reading exUnitName.9 still throws RemoteException.